Nothing checks what happens when changing a connection's role fails. If the update request fails, the user sees an error dialog and may then check the role definitions before trying again. When they come back, the role they picked (say, Seller instead of Renter) should still be selected and the update button should still be enabled, so they can retry with one tap. Today only the successful path is covered, so a regression that drops the selection after an error would go unnoticed. Add coverage for this retry flow.

The existing tests in UpdateStatusAndRoleTest open the details hub through DetailsScreens, open a connection, tap contactRole, pick a role and tap updateRoleCTA with the backend up. They then wait for the details text to show the new role, for example "Seller" alongside "Nurture". No test covers a failed request, or leaving the roles screen and coming back after such a failure. I am not changing any production code here. The goal is to pin down behaviour that should already hold, so that later work on the role screen cannot quietly break it.

The new test picks Seller for Jamie Fox, who starts as a renter. It waits for updateRoleCTA to become enabled and then calls BackendServer.stop(), so the next request fails. It taps update and waits for AppStart.latestDialog() to show up, then presses the dialog's positive button. Next it triggers the first toolbar menu item, which leads to connectionRoleDefinitionFragment. It goes back through the onBackPressedDispatcher and waits until the destination is updateRoleFragment again. The wait also requires the seller view to exist, because the fragment's view is probably rebuilt when it returns from the back stack. Checking too early could find no view or a stale one.

The two assertions are the point of the test. Seller must still be checked, and updateRoleCTA must still be enabled. If the selection lives only in view state, or is reset from the connection's saved role, the screen would come back showing Renter with the button disabled, and the test would fail. I still need to confirm that BackendServer is restarted before each test, so that stopping it here doesn't affect other tests. I also need to confirm that menu item 0 on that toolbar really is the role definitions entry. I'll add the DialogInterface and BackendServer imports.